Server response codes are written as bare numbers throughout the SDK. The success code 10000 is repeated in the version-update check and in many other handlers. Success, JSON-error and user-cancel codes should each have one shared, named definition, so the meaning is clear and they cannot drift apart.

In SolsaVioVisionUpdate's request callback, the reply string is parsed as JSON, and obj.getInt("code") is compared against the literal 10000. Only when they match does it read "data" and pull out state and url. The same literal, plus -10000, 100331, 100332 and 10045, appears across the SDK's bind, login and cash handlers. Nothing ties these copies together, so a reader has to know that 10000 means success.

I'll compare against the shared named success code in com.solsavio.mobile.utils.Constants and add that import. Its value has to stay 10000, or the update check would change behaviour. That value probably needs a look in Constants. The comparison should stay an exact int equality, with the same fallback for non-matching codes. The other handlers move to the same constants. A test should feed a reply with code 10000 and confirm that state and url are read. A reply with any other code should skip the data block.